The photo picker tests cover only how the album list and album stream open the picker and import photos. Several user-visible rules have no test. The "new suggested albums" badge on the album list should stop counting suggestions once the user has opened the picker, including after a restart. A friend's album should offer only the user's photos taken near that album's time. Select all / Unselect all should toggle correctly and enable the import button only when something is chosen. With the multi-picker setting off, a single tap should pick that one photo. These rules need tests so they don't regress unnoticed.

The picker test class builds activities with Robolectric against the fake media store. It checks the entry points into SmartImportActivity and what an import writes through PhotoService. Nothing pins down the badge on AlbumListActivity, the friend-album time window, the select-all toggle, or the single-tap mode. I want two more tests in this class, sharing its helpers nextStarted and clickItem and ShrdPrfs for preferences.

The first test covers the badge. I seed one photo in Download from three days back and four Camera photos spaced five minutes apart within the last hour. Then I expect indicator_new_suggested_albums to be visible with the text "1". I won't assert why that set yields exactly one suggestion, only that it does. Next I tap add_album_button, take the started intent with nextStarted and build the picker from it. That is the user's path, and it beats launching SmartImportActivity directly with a guessed intent. Then I pause and resume the same list through an ActivityController, because the list probably recounts on resume. The badge should now be GONE. A freshly built AlbumListActivity must also show GONE, which proves the "seen" state is stored and not just held in the live activity.

The second test covers selection. For a friend's album I pass FRIEND_ALBUM_NAME, FRIEND_ALBUM_START_TIME and FRIEND_ALBUM_END_TIME in milliseconds. The window runs from two and a half hours ago to two hours ago. With two hours of slack on each side, the accepted range reaches from four and a half hours ago up to now. Photos at ten hours, three hours and one hour ago give one clear miss and two hits. That is better than testing right at the boundaries, where a one-second store resolution and the time spent during setup could make the result flaky. The title should read "Wedding". Pressing import_button should return only the two photos in the window, newest first, in the "all_path" extra. The expected order is part of what I pin down.

Still in the second test, I build a plain picker. import_button must start disabled. After tapping select_all_button, the button reads "Unselect all" and import is enabled. A second tap returns "Select all" and disables import again. So the test checks both the label text and the enabled state, in both directions.

The last part turns off multiImagePicker with ShrdPrfs and taps grid position 1. The grid is newest first, so index 0 is the one-hour photo and index 1 is the three-hour photo. The result should be that one path alone, which confirms a single tap finishes the pick without pressing import. I reuse the three photos from the friend case rather than seeding new ones, and still need to confirm the plain picker lists all three in that order.

One trap matters. The fake store writes files under a folder named after the test method, and a name containing "cam" would make every photo count as a camera photo. My method names, seenSuggestionsAreNoLongerCountedAsNew and selectionRules, avoid that on purpose. I'll note the rule in FakeMediaStore's javadoc, and the auto-import test method with "camera" in its name needs renaming too. The new assertions also need the assertTrue and assertFalse imports, plus View, Button, TextView and ActivityController.